The Robolectric screen tests log in and wait for asynchronous work through helpers on DocScreens, the document-screen test utility. Every other test in the app, whether about broadcasts, favourites or downloads, depends on that class just to sign in and poll. When a wait runs out, nothing says what the test was waiting for, so a failing run is hard to read. Logging in and waiting should come from a shared, app-wide test environment. Each wait should name what it expects, so a timeout reports that name. The broadcast-sending test needs to move over the same way as the others.

In the test for sending a broadcast, the flow starts by calling DocScreens.login as alice. It syncs HR data, marks bob as picked, and builds SendBraodCaseActivity. It then calls DocScreens.waitUntil three times: for operationStatus in mPref to become "2", for the activity to be finishing after "sure" is clicked, and for the picker list's fragment to show up. Between the second and third waits it logs in as bob and polls his page in a plain loop of up to 50 tries. None of these has anything to do with document screens, but the helpers live in DocScreens, so they are tied to that package. Also, waitUntil takes only a Callable, so a timeout can't report which condition failed to arrive.

The new shared TestEnv in com.calvivik.pad provides logIn(user, password) and await(description, callable). I'm moving this test onto it the same way the document, favourites and download tests are being moved. The three waits get labels: "the operation status", "the notice sent" and "the picker". Those are the words a timeout message will show. The Callables stay exactly as they are, so each wait still checks the same condition, and only its failure message changes. A cruder option would be to leave waitUntil in place and add a message overload to DocScreens. That would keep non-document tests depending on a document helper, so I'm not doing it. DocScreens keeps its real screen helpers, such as host, rows and the laid-out-row touch used by the document fragment test. Whether waitUntil and login still have callers elsewhere needs a look before they can go. This file no longer needs DocScreens for login or waiting, so whether its DocScreens import is still used needs a check.

The bob page-polling loop stays as it is. The test should still prove end to end that bob's page carries the text, the flow and the document. If a wait fails, the report should name which step stalled.